The Robolectric tests give every audio file the app plays the same fixed 300 ms length. Tests that depend on when a sentence finishes playing therefore don't see real timing. Each file should report its own real length, as it would on a device. Sources whose length can't be read should still be refused.

Right now ComicLessonJobTest's signIn, like CoreLessonDriver.openLesson, calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 300 and 0. Every data source then looks prepared right away and completes after 300 ms, whatever the file holds. That hides the real length of each sentence. It also leaves a global provider that every test has to remember to set up, or the host player refuses the source.

I'm moving this into a single shadow of MediaPlayer, registered through robolectric.properties. It reads each source's bytes and registers a MediaInfo with the real length for that source. It works out the length from a WAV's data size over its byte rate, an MP3's size over its first frame's bit rate, or an MP4's mvhd header. Path, file Uri and file-descriptor sources all need handling. The descriptor read must be positional so the caller's stream position doesn't move. When the format is unknown, the shadow registers nothing and the host refuses the source as before. With that in place, this test's per-test provider and its import go away. I should probably also check that no other test still sets the fixed provider.